When the callback screen opens the contacts list to pick someone, tapping a contact behaves like a normal tap: it dials or shows number choices. Instead, the list should hand the chosen contact's SIP number back to the callback screen and close, so callbacks can target contacts.

Today the click listener in CustomContactsViewAdapter fetches the contact from ContactsRepository and branches on getSingleNumber(). A null number calls warnUser(), "More" calls handleMoreNumbers(), and otherwise it goes on to dial. Nothing in the listener knows why the list was opened, so a picker launch behaves the same as browsing. The callback screen probably starts this activity with ACTION_PICK. The host activity is reachable through mInflater.getContext(), so I can cast that to Activity, read its intent action, and in pick mode set RESULT_OK with a "sip_number" extra from getSipNumber(), then finish.

I put the check first because a picker should return even for contacts with no phone number or several numbers. That matters most where getSingleNumber() is null. The cast assumes the inflater was built from an Activity, which I should confirm. getSipNumber() may be null for some contacts, and the callback side needs to handle that. A test should launch the contacts activity with ACTION_PICK, click a row, and check the result code, the extra, and that the activity finished. It should also check that a normal launch still dials or warns as before.